On the hot-questions list, responses from older requests can still land after a newer request has been made. For example, a user refreshes while a load-more is in flight, or switches the list mode quickly. A stale response then overwrites or appends to the list, shows an error, or ends the loading state for the wrong request, so the list shows mismatched or duplicated content. The list should reflect only the most recent request, for both the general question list and the "my questions" list. Late results from superseded requests should be ignored entirely.

Right now requestQuestionList stores the requested page in currentPage and fires an asynchronous doGet. Depending on a switch, it may instead delegate to requestMyQuestionList, which reads the same currentPage. The success callbacks act on mQuestionsList and the view based on currentPage. They clear the list when currentPage is 0 and the result is empty, otherwise leave it as it is, and stop paging either way. The error callbacks call showErrorView and loadFinish(true). None of these callbacks checks whether its request is still the latest one. If a page-0 refresh is issued while an earlier page-N request is outstanding, the older response arrives later and is interpreted against the new currentPage. It can clear or pollute the list, or end loading prematurely.

I want a monotonically increasing request sequence number, mRequestSeq, on the presenter. requestQuestionList increments it and captures the value in a final local. Every callback compares that local against the field and returns early on a mismatch. requestMyQuestionList is only reached through requestQuestionList, so it should capture the current value without incrementing. Incrementing there would double-count and could invalidate nothing useful. Capturing is enough to tie its callbacks to the request that triggered it.

A counter fits better than the other options the code suggests. I could compare the page number, but two requests for page 0 in a row are indistinguishable by page. Cancelling the in-flight call would depend on what the model's doGet supports, which I still need to check. The counter needs no cooperation from the model. Callbacks probably arrive on the main thread, so a plain int field should be fine, though that is worth confirming. Stale errors are dropped too, which means a superseded failure no longer flashes an error view.

A test should fire two requests with controllable callbacks and complete the first one after the second is issued. It should assert that neither the list nor the view changes for the stale success, and that a stale onError calls neither showErrorView nor loadFinish. It should cover both the general and "my questions" paths. Another test should confirm that the latest request's callbacks still update the list normally.